The SDK client class no longer builds against the interfaces and utilities it depends on. The response callback it implements and invokes has a different method name now. The network helper's type enum and the notifier's setter have been renamed. The feature-flag check the client API declares now has a different name. The empty-string helper it uses comes from a package the module should not depend on. Until the client compiles, nothing that talks to the native core works. The client should build and keep its behaviour, and sign-up, login and binder creation should work from an actual call sequence.

Today the client does two jobs around the native core. It sends JSON requests and keeps per-request listeners. Synchronous replies are handled inline. Asynchronous ones arrive through the core's response callback, which looks up the stored ProgressListener by request id. In every path it calls onResponse on that listener: once when the response is completed, after unregistering the request id, and again while pending if the request asked to report progress. The anonymous listeners it builds for sync state, feature data, notifications, errors and user state all override onResponse too. That method no longer exists on the listener interface, which now calls it onError, so none of this compiles.

The listener interface is what the rest of the code uses, and a caller passes a plain lambda of response and id to sendRequest. So I rename every override and call site here to onError rather than bring back the old name. The name reads oddly, because every response goes through it, success and progress included. The bodies already sort this out for themselves: one checks isSuccess, the error handler acts only when the status is ERROR, and the user-state handler reads the state string. I leave that logic as it is. I also keep the ordering: unregister before notifying on completion, skip a null listener, and report pending responses only when getReportProgress is true. The sync-state handler's log text still says "onResponse", and that can stay.

The other breaks are in the same vein. NetUtil now exposes its enum as NetworkType instead of NetType. That is a little awkward, because this method also uses an unqualified NetworkType for the notifier's value, so I keep the NetUtil one qualified to avoid a clash. The switch on NET_WIFI and the NONE fallback stay as they are, with WAN as the default. The notifier's setter is setNetworkType now, not setNetworkType2. For the empty-userId check I switch to StringUtil from app.util2, which is already imported. Then the common.StringUtils import can go, and with it the dependency on that package. It is probably worth checking that StringUtil.isEmpty treats null the way the old helper did, since userId comes straight from the response data and may be absent.

The feature-flag getter has to match the name BinderSdkApi declares now, which is isJoined. The body stays the same lookup in featureFlags, with unknown names treated as disabled. The name does not describe that, and I still need to look at what the interface and its callers expect from isJoined. For now I only align the signature so the override holds.

Beyond this class, the listener interface, NetUtil, the notifier and the API interface have to carry the new names. Any other implementer or caller of onResponse, setNetworkType2 or isFeatureEnabled will break the same way and needs the same rename. ServiceLocator constructs this client directly, so a compile failure here breaks every screen that uses it.

A test should go through the real client under Robolectric. It calls init4 with a cache path, then sends requests through sendRequest with a lambda that collects responses, and asserts exactly one response per synchronous request. That pins down that onError is the single callback the lambda fills in. The test should register a user and confirm that a wrong password fails while the sync state stays NONE. A correct login should move the state to ONLINE. Creating a board should then be readable back through getStringValue and queryItems: the board name, the user_boards link, and the owner's user_id.